The phrase tests for job 8 only cover the woman's side: writing a common word that, once approved, fills the chat's topic row and is sent. Nothing checks the man's side of the same feature. He should be able to open the daily expressions sheet from the suggest button in a chat, pick one, and have it sent exactly once. After that the suggestion row should go away. Without a test this flow can break silently. I want it covered alongside the existing woman's test.

Today the test class has one flow. It opens a chat as the woman, fills in a common word, and then clicks the first item in `rvTopic`. It waits until that row's visibility is `View.GONE`, which is how it confirms the backend accepted the send. The class comment only describes that flow. The male side, where a man picks from daily expressions, has no test. I am adding one and widening the comment to mention it.

For the new test I open the chat through `ChatHost.open` with a second account, "13800000002", talking to "100003". That account is probably a male test user; I still need to check against the test server fixtures. First I wait for `rvTopic` to have a view holder at position 0, so I know the daily expressions have loaded. Then I click `btnSuggest` and wait for a `TopicMaleDialog` popup through `AppDriver.popup`. Inside it I find the `RecyclerView` by `res.R.id.recycler_view` and click the row at position 1. I avoid position 0 because it may be a header, which is an assumption I still need to confirm against the dialog's adapter. I need imports for `RecyclerView` and `TopicMaleDialog`.

The test should pin down three things. It waits until some message has `status == 2`, which I read as sent. It asserts that the chat's texts are exactly the single string "在干嘛呢？", so the expression goes out once and is not duplicated. It also asserts that `rvTopic` is `View.GONE` afterwards, matching how the woman's flow ends. The expected text depends on what the test server returns for the second row, so that fixture data needs a look.